The behaviour-declare screen's fallback for filling its account spinner still calls GgtTradeMenu's old account-loading entry point, which no longer matches GgtTradeMenu's current API. The screen needs to build against that API again and keep filling the Shanghai/Shenzhen account spinner as before.

Today the screen reads the accounts with getAccounts(shSzType). If that returns null, it calls GgtTradeMenu.loadAccounts() once and reads again. The result can still be null, and then the spinner stays empty. GgtTradeMenu is being reshaped, and CompanyDeclareMenu makes the same fallback switch, so loadAccounts is no longer the call to use. The step that fills the per-type account tables is now splitRowsByType, and I switch to it. I still need to check that it fills exactly what getAccounts reads for both link types. I keep the load-once-then-retry structure rather than adding a loop or an asynchronous reload, because the null case is already handled by leaving the spinner empty.

I also declare accountCodes as an ArrayList instead of a List. Probably whatever consumes it further down, the spinner setup, takes an ArrayList, but that still needs a look. Each entry stays the account type name plus a space plus the account number. A test should pin three cases. With no accounts at first, the retry should fill the spinner. With accounts still null after the retry, the spinner should stay empty without a crash. An empty array should give an empty list.